On the address screen, every successful reply gets appended to the entries from earlier replies, so the same addresses show up again and again. An error reply that arrives after the fragment is detached can also try to show a toast with no activity. The list should show only the latest reply, and errors should not be reported once the screen is gone.

In the success branch of AddressFragment's reply handler, each Address2 is parsed with Gson into an Address and appended to the addresses field. That field is never emptied, and the existing comment says as much, so a second successful call leaves the earlier entries in place with the new ones after them. I'll empty addresses right before the loop so each reply replaces the previous one. I'm not building a fresh list, because the adapter probably keeps a reference to this same list, and replacing it could leave the adapter showing the old entries. The recycler setup after the loop stays the same.

The else branch calls getActivity() for the toast even when the fragment may already be detached. I'll only show the toast when getActivity() is non-null. The other fragments with the same toast get the same guard. A test should check that two successive replies leave only the second set of addresses, and that a failure with no activity attached does not crash.